ReminderStore now carries aliases that have nothing to do with reminders. One is a second name for listing all reminders. Others forward AI cancel-handle operations to AiCancelRegistry. Callers reach cancellation through the reminder store, which is misleading. Each concern should have one clear entry point.

ReminderStore holds reminder persistence (all, write, the read-marking helpers, hasUnreadUnscoped). It also carries a listAll wrapper that just calls all, plus a cancelRegistry property and start and isCancelled functions that delegate to AiCancelRegistry. A comment says keyboard callers reach the registry under this name too. Because of that, the store imports ToolbarKey for no reminder-related reason. Callers such as the AI dialog lambda, the main-thread task, the clipboard and process-text starters, and the voice recording lambda reach cancellation through a class named for reminders. I want to remove the forwarders and the ToolbarKey import rather than document them, because they add a second path to the same object and hide where cancel state actually lives.

Every call site then has to switch. ReminderStore.start and ReminderStore.cancelRegistry.start become AiCancelRegistry.start. isCancelled and clear go to AiCancelRegistry directly. ChatViewModel's reminderListForContext uses all in place of listAll. One ordering is worth keeping: in the main-thread task, isCancelled is read before clear, since clearing loses it. A test should check that a handle cancelled through AiCancelRegistry still drops the reply after this rewiring. It should also check that reminderListForContext returns the same list as before.